The breed summary screen crashes when the breed it observes is missing, for example after it has been deleted or before it exists. The summary should then show no text, without crashing. Tips should not be looked up for a breed that is not there.

Right now observeBreedSummary maps the observed breed through summarize, and that method calls breed.getOrigin() straight away. If the repository emits null for a missing breed, summarize throws a NullPointerException inside the map. Even if the map survived, switchMap would still call summarizeTips with a null summary and ask for tips on an id that has no breed. The fix is to let summarize return null for a null breed. Then, inside the switchMap lambda, I return null instead of calling summarizeTips. switchMap treats a null source as "emit nothing", so the result simply gets no new value and any earlier tips source is dropped.

I'm leaving the null-origin case alone, because it is a separate issue and is already documented. I'll update both javadocs. Tests should check three things. A null breed gives no emitted text and no crash. A breed that exists and later becomes null stops tip-driven re-emission. A normal breed still gives "Siam\n\nAsien".